The image-selection activity (Imageselection11) still wraps nearly every findViewById call in an explicit cast to AdView, TextView, ScrollView, RelativeLayout, ImageButton or ImageView. Its sibling screens are being cleaned up the same way. These casts are redundant now that findViewById infers its return type, and the IDE flags every one of them, which clutters the warnings list and makes the view setup harder to read. The suit-thumbnail click handler also casts its View argument to ImageButton only to read the tag. The screen should look and behave exactly as before, with the redundant casts gone.

Right now the activity looks up its views with explicit casts on findViewById. This covers the two banner AdViews in the ad callback, the edit, save, suit and flip TextViews, the suit ScrollView and RelativeLayout, the root RelativeLayout, and the bottom and top ImageViews. It also covers the flip, select-suit and share ImageButtons and the imageselection layout cleared in the teardown path. Some neighbouring lines already use the bare form, for example exitLayout, yesButton, noButton and eraseButton, so the file is inconsistent. Since findViewById is generic and infers T from the assignment target, every one of these casts is redundant and produces a lint warning.

The fix is just to drop the casts. The declared field and local types stay as they are, so type inference gives the same target type the cast named. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment, because the generic method's result is checked against the declared type. I'm not changing any field declarations, which probably still say AdView, TextView and so on. That is what makes inference work.

The suit-thumbnail click handler in the OnClickListener near the bottom of the file is a slightly different case. It casts v to ImageButton into a final local and then only calls getTag() on it. getTag() is defined on View, so the local adds nothing, and the cast could even throw if a non-ImageButton were ever wired to this listener. I'll call v.getTag() directly and drop the local. The identifier lookup, built from imageResourcePrefix plus the tag, then resolves the same drawable name as before.

I considered a more ambitious cleanup. One option is view binding. Another is fixing the other warnings that show up nearby, such as the deprecated display.getWidth() and getResources().getDrawable(int). Both would widen the change and risk behaviour shifts, like different density handling. This pass is limited to the redundant casts, matching the same treatment in Imageselection and Edit_FaceAndBackground so the three screens read alike.

There are a few edge cases to check. In the suit button handler, suitScrollView is reassigned on every tap, and it should keep compiling without the cast because the field is a ScrollView, which has removeAllViews(). The local ImageView imageView and the RelativeLayout relativeLayout in the teardown path keep their explicit local types, so inference still targets ImageView and RelativeLayout. The banner lookups use this.findViewById inside what is probably an anonymous listener. I need to confirm that `this` there still resolves to something whose findViewById is generic. Since the code compiled with the cast, the call exists either way, but if it resolves to a non-generic overload, dropping the cast would fail to compile. The build will tell me.

No tests cover this screen that I know of. A meaningful check is a compile plus a manual or instrumented run of the activity. It should confirm that the banners load, that tapping the suit button fills the scroll view, and that tapping a thumbnail picks the drawable matching its tag. It should also confirm that the exit dialog's yes and no still work. The behaviour to pin down is that thumbnail selection still maps tag N to the prefixed drawable N.